The home grid editor needs to change the rows and columns of the home pages, preview the result, undo it and commit it. Today a page forgets which cells are taken as soon as its grid size changes, even though its items stay where they are. After items are moved around, there is also no way to bring that record back in line with them. Dragging and reordering code also needs per-item and per-page drag state. The pages should keep an accurate picture of taken cells through these edits so that later placement does not overlap items.

CellLayout keeps a single GridOccupancy, mOccupied. It creates it in the constructor from the device profile's columns and rows. In setGridSize it replaces it with a fresh, empty one of the new size and calls requestLayout. The children's layout params keep their cellX, cellY and spans, so once Workspace.changeGridSize resizes every page, each page has items on it but an occupancy grid claiming nothing is taken. The editor's preview and undo can also move items, and keeping occupancy in step one mark at a time is fragile. The children are the real source of truth, so I want markOccupancyByChild. It clears mOccupied and marks each child's cell and span from its LayoutParams. Workspace can then call it on every page after a resize or rearrangement.

The drag and reorder logic the editor relies on needs more state. It needs a second occupancy grid, mTmpOccupied, for where items would land while a drag pushes others aside, and it stays empty while nothing is dragged. It must be created in the constructor and again in setGridSize, because a stale size would break any code that copies between the two grids. LayoutParams needs isLockedToGrid (default true), useTmpCoords (default false) and canReorder (default true). With these defaults, existing placement behaves as before, and ShortcutAndWidgetContainer.setupLp still lays out from cellX and cellY.

One edge case needs a look. After shrinking, an item can sit partly outside the new grid, and I still need to check what GridOccupancy.markCells does with cells past its bounds. A test should resize a page with items, rebuild occupancy, and check that exactly the children's cells are marked. It should also remove a child, rebuild, and check that its cells are freed. Finally, it should check that the temporary grid matches the new dimensions and starts empty.